Toast helpers are used inconsistently: some screens pass a string resource id to the same helper that takes plain text, and others use a separate pair of older helpers. We want one clear naming for resource-id toasts versus text toasts, so every caller shows the resolved message.

Right now the download listener's onError in OtherCertificatePresenter calls showToast(R.string.download_fail_retry) and then view?.showCertificateDeleted(position). Because the same name handles both an Int resource id and, probably, a String, it is easy to mix the two up. Other call sites use toastRes and toastText for the same job. I'm giving resource-id messages their own function, showResToast, and keeping showToast for text. That is clearer than adding another overload or keeping the old toastRes/toastText pair, since the call site now says what kind of message it passes.

In this file the only change is the import and the onError call. The failure toast still comes before showCertificateDeleted, so the row refresh behaves as before. I keep the showToast import because other code in the file may still use it; that needs a check. The same swap is needed at every resource-id call site across the module, and any remaining use of toastRes/toastText has to be migrated. A test should pin down that a failed download shows the localized "download_fail_retry" text, not a numeric id, and still refreshes the row at that position.